In the float menu's change-password dialog, picking a country does not change the country code the dialog sends. The code request always uses whatever code was saved when the dialog opened. The phone-code token that comes back is saved but never included in the password update, so the update cannot be tied to the code the user received. Selecting a country here should work as it does in the bind-phone dialog: save the choice, show it, and use it for the code request. The update request should carry the phone number, country code and stored token.

Right now the country row in FloatUpdatePwdDialog calls mController.showCountrySelect(mActivity). Nothing feeds the choice back into the dialog. mCountryCode is assigned nowhere else in this class, so it keeps the value read from preferences when the dialog was built. The get-code button sends that stale value through requestGetPhoneCode. onGetPhoneCodeSuccess stores the returned token under "phone_code_token", but requestUpdatePwd never receives it. That call sends server id, role id, uid, the three password fields and the code, and no phone number or country code.

For the country picker I'm reusing what FloatBindPhoneDialog does instead of extending the controller's showCountrySelect. There, CountrySelectDialog is opened with an OnCountrySelectListener. onSelect sets mCountryCode and mCountryName, writes "country_code" and "country_name" to preferences, sets the plus sign, makes the code and name views visible and fills them in. Copying that keeps the two dialogs behaving the same, and the saved choice carries over to the next dialog. onNotifyDialogShow stays empty. This dialog probably stays open beneath the country list, as the bind-phone dialog does, so there is nothing to bring back.

The requests then move to the controller's getPhoneCode and updatePwd. getPhoneCode takes the activity, mSdkUid, the phone text, mCountryCode and the dialog as callback. updatePwd takes the country code, uid, phone, old and new passwords, the token and the code. The token is read from preferences at click time with an empty default. The text fields go through getEdtText and then toString, so they are trimmed but not validated, and an empty phone or password reaches the controller as an empty string. Server id and role id are no longer sent. Neither is the repeat-password field, so whether the two new-password entries are compared anywhere else still needs a look. The comment in onGetPhoneCodeSuccess needs updating to say the update request now reads the token.

Edge cases: if the user confirms without requesting a code first, the token is "" or whatever an earlier request left in preferences. Nothing in this dialog clears it. The controller's new methods, their parameter order and how they build the request belong to other files and need checking against these calls. The country-select callback interface also has to match.

A test should check that picking a country updates mCountryCode, the preference keys and the visible labels, and that the next code request carries the new code. It should also check that a token saved by onGetPhoneCodeSuccess is passed to updatePwd along with the phone and country code. Finally, empty fields should arrive as empty strings.